The status table shows stale data after switching entities. The first list of child statuses fetched is cached, and every later request reuses it whatever entity is asked for. So opening a second entity shows the first entity's children. Requests for a different entity should fetch that entity's statuses, and the cache should be reused only for the same entity.

Right now createForStatus checks only whether tableData is non-null. If it is, it wraps the cached list in Observable.just and never calls apiService.getEntityChildrenStatuses with the new entityId. The doc comment even says the cache is reused "whatever entityId is passed", so the bug is the cache key, not the fetch. I could clear tableData from outside whenever the entity changes. But that depends on every caller remembering to do it. Keeping the entity id next to the cached list, and reusing the list only when the id matches, keeps the fix inside this repository. I also need to update the doc comment.

The id should be written in the same map step as the list, after sorting. That way a failed fetch leaves the old pair untouched and the pair can't get out of step. Only one entry is kept, so switching A, B, A refetches A, which is fine. A test should fetch for one id, then another, and check that the API is called twice. Then it should repeat the first id after the second and confirm the cache is not reused.